When someone types a non-numeric or empty value into the port cell of the scale tables, the editor silently puts the previous port back. The user gets no sign that the entry was rejected. Non-numeric input should be refused the same way out-of-range ports already are: show the invalid-port error and keep the cell in edit.

Right now stopCellEditing in PortTextfieldCellEditor parses the text. On NumberFormatException it sets port back to old_port and carries on, so the edit commits with the stale value. The generic Exception branch handles its case differently: it shows msg.invalidPort, clears TableUtills.isProcessContinue, scrolls to the cell and returns false. The rule stated in the Javadoc, ports 1024 to 65535 only, already rejects out-of-range input visibly. Only text that does not parse slips through. I'll make the NumberFormatException branch behave exactly like that error path. Throwing the exception onward from that catch would not reach the sibling Exception branch, so an explicit branch is needed.

The same silent fallback exists in the inline editor of BasicScalesEthernetPanel, so that gets the matching treatment. A related gap shows up nearby. Rows with an empty IP end up with no row data at all. A port edit on a row with no map entry has no entry to update, so the port is not stored and the failure is only logged. Both table listeners should create the ConnectionDetails entry from the row's IP cell in that case. The panel's listener should also ignore ALL_COLUMNS events, which are probably what it receives when the whole table is refreshed. The comment on getCellEditorValue no longer needs to mention the fallback.

Tests should check that "abc" and an empty string return false and show the error. A valid port such as 2305 should still commit.